The news screen misbehaves in three ways. Refreshing a short list can crash, because cached items are inserted at positions past the end of the list. Lifting a finger over the header or the report button leaves the collapsing header half-dragged instead of snapping it open or closed. And once a drag pushes the header fully open or fully collapsed, further movement is still measured from the original touch point, so the header lags or jumps. The header should behave predictably and a refresh should never crash.

When new items load after the adapter exists, the code reuses cachedItems and inserts one every insertInterval positions with items.add(index - 1, ...). The loop only checks j against cachedItems.size(). If the fresh list is short, index - 1 soon passes items.size() and add throws. The first-load path probably already stops at the slots the list reaches, so I match it here. I bound the loop with index <= items.size(), which still allows an insert just before the last item of the list. The matching loop in NewsListFragment2 needs the same guard.

In the touch handler, any event inside headerBounds or iReportBounds skips the whole switch, including ACTION_UP. So a drag that ends over the header never reaches the release code, and the header stays partway. I keep skipping down and move events in those areas but let ACTION_UP through, so the snap always runs. Home needs the same change to its edge/header/button check, keeping its isDragging and drawer conditions.

The reset inside the drag branch tests whether translationY equals 0 and also equals -collapsedOffset. Both cannot be true, so touchDownY is never reset. The intent is to re-anchor the drag when the header is at either end, which calls for an or. Tests should cover a refresh whose list is shorter than the cached slots need, a release over the header that snaps it, and dragging past a limit then reversing, where the header should respond at once.